When registration fails because the server can't be reached or sends back something that isn't valid JSON, the user sees an empty error toast and gets no idea what went wrong. The toast should say "Error connecting server". A refusal from the server, such as an already registered mobile number, should keep showing the server's own message.

Today the register task starts errorMessage as an empty string. It only overwrites it when the parsed response has status 0, in which case it copies the server's error text. If httpHelper.execute throws, or the body can't be parsed as a JSONObject, status stays at its default of 0. showRegisterResult then treats that as a failure and shows whatever errorMessage holds, which is still empty. The simplest fix is to start errorMessage at "Error connecting server". A real refusal still replaces it, because status 0 with an error key reads that key. A failure before that point keeps the connection message. I prefer this to setting the text in a catch block because the status-0 default already routes every failure to the error toast, and the field default covers every throw path at once.

The comments about the defaults need updating so they say errorMessage also keeps its default. The same empty-default pattern probably exists in other tasks, such as the reward and earnings loaders, and those should get the same default. A test should point signUpUrl at a server that answers with non-JSON text, then check that the latest toast reads "Error connecting server". It should also check that the "Mobile number already registered" refusal still comes through unchanged.